Our ZIP decryption code carries its own AES block cipher, ZipCrypto key-state class and AES metadata type alongside zip4j, which already supplies all three. AesDecrypter takes our own AES info type, so callers holding zip4j's AESExtraDataRecord must convert it first. We want AesDecrypter, StandardDecrypter and AesUtils to run on zip4j's crypto engines and model types, and AesDecrypter to accept AESExtraDataRecord directly. That leaves one implementation of these primitives to maintain. Decrypted output, password verification and wrong-password errors must stay exactly as they are.

Today AesDecrypter holds an AesCipher from the cipher package and reads the key strength through aes.AesInfo.getStrength(). In decrypt it fills a counter block, calls encryptBlock to produce the keystream, and XORs the data with it. The counter starts at 1 and carries across calls. AesUtils.createCipher copies the first keyLen bytes of the derived key into a new AesCipher. StandardDecrypter drives a ZipKeys instance through initialize and getKeyByte. zip4j already provides AESEngine, ZipCryptoEngine and AESExtraDataRecord, and these do the same jobs.

The simplest route is to swap the types where they are used and leave the surrounding logic alone. AesCipher becomes AESEngine, with processBlock in place of encryptBlock. AesInfo becomes AESExtraDataRecord, with getAesKeyStrength in place of getStrength. ZipKeys becomes ZipCryptoEngine, with initKeys and decryptByte. I could instead keep our classes as thin wrappers over zip4j, but that keeps two names for one thing and gains nothing. Key derivation, verifier extraction, the counter handling and the HMAC all stay as they are.

The main risk is that the method pairs behave slightly differently. CTR mode only ever needs the forward block transform. So I should confirm that processBlock on an AESEngine built from the raw key gives the same output as encryptBlock did. I also need to confirm that decryptByte matches getKeyByte and does not itself advance the key state. StandardDecrypter still feeds the plaintext byte back into the keys after writing it, and in the header loop. AESEngine's constructor may declare ZipException, and createCipher already throws that. Any other code that builds an AesDecrypter from AesInfo, or uses the old cipher classes, probably needs updating too. I still need to check for that, and whether the old classes can then be deleted.

Tests should decrypt known AES-128/192/256 and ZipCrypto fixtures and compare against the expected plaintext. They should cover AES input split across several decrypt calls, to pin down the counter carry-over. They should also check that a wrong password and an empty or null password still throw a WRONG_PASSWORD ZipException, and that a verifier mismatch throws before cipher and mac are set.